In the GoogleIAB class, the three subscription price lookups (formatted price, price in micros, and currency code) each wrap the first entry of getSubscriptionOfferDetails() in an explicit cast to ProductDetails.SubscriptionOfferDetails. The cast adds noise to code that is already repeated three times and makes it harder to read and maintain. The same lookups are wanted in a plain form, with each method still returning the same value as it does today.

Each of the three methods has a subscription branch. When getSubscriptionOfferDetails() has more than zero entries, the branch takes the first one, calls getPricingPhases(), and reads the first entry of getPricingPhaseList() if that list is non-null and non-empty. The first offer is fetched through a parenthesized cast to ProductDetails.SubscriptionOfferDetails. Why the cast is there is unclear. As far as I know, the billing library declares getSubscriptionOfferDetails() as returning a typed list of that class, so get(0) already has the right type. The cast should therefore do nothing at compile time or at runtime.

I'm only taking the cast out, in all three places. I considered moving the repeated "first offer, first phase" lookup into one shared helper, since the three branches differ only in which getter runs at the end. I'm not doing that here because I want this to stay a purely cosmetic edit that is easy to review. The existing null checks on pricingPhases and on the phase list stay as they are, along with the size check on the offer list. The offer list itself is still not null-checked before size() is called. Changing that is a separate question, and I'm leaving it alone.

Before relying on this, I still need to confirm that the billing library version the project builds against really returns a generic list, not a raw one. If it returns a raw list, removing the cast would break compilation. A test would build mock ProductDetails objects for a subscription with one offer and one pricing phase, then check that the formatted price, micros and currency code come back the same as before.